The splash screen no longer fits the updated SDK utility and category-request use case APIs. The logger is now reached as a property instead of through a getter, and the use case takes its notification flag positionally. The splash flow must keep logging launch events and loading categories as before.

In SplashViewModel, the launch flow records the launch date. While the launch count is seven or fewer, it logs an Event.rr through SdkUtils.getLogger(). It then calls categoryRequestUseCase with the named argument isOpenFromNotification set to whether notificationData is non-null. The related SDK and use-case code is changing in other files. Judging by the new call sites, the logger becomes a plain property, logger. The use case's parameter probably loses the isOpenFromNotification name, or gets a new one, so the named argument stops compiling. Passing the boolean positionally keeps the same meaning whatever the parameter is called.

The behaviour itself does not change. The seven-launch condition, the event contents, and the Success and Failure handling of the response all stay as they are. I still need to check the other callers of getLogger() and of the use case across the project, because they break the same way. A test should confirm two things. The event is logged only while the launch count is at most seven. The use case gets true exactly when notificationData is present.